The lock command actions, such as deleting a fingerprint by uid, declare their result with the unclear type `f_2` from the `xg` package. That hides what they actually return. They should declare the standard RxJava `CompletableSource`, so callers can compose them as ordinary completables.

DeleteFingerprintAction is a function object from IglooLock to `f_2`. It forwards uid and timeoutInSeconds to deleteFingerprintByUid, and a null timeout goes through unchanged. The name `f_2` says nothing, and it ties every command in this package to an opaque `xg` type. The same signature is repeated in DeletePinAction, SetMasterPinAction, UnpairAction, CreatePinAction and the others. So the fix is a consistent retype to io.reactivex.CompletableSource across all of them, not a wrapper or typealias here alone. A typealias would keep `xg` as the dependency, so I change the declared return type directly.

The invoke body stays the same. This only compiles if deleteFingerprintByUid's return type is assignable to CompletableSource, and I still need to check that on IglooLock. Call sites that pass these actions around as `(IglooLock) -> f_2` probably need updating too. A test should confirm that invoke returns whatever the lock produces, with uid and a null timeout passed through unchanged.